The parameter names in the color helper class mislead callers. In `resolveThemeColor`, the third argument is called `fallbackRes`, so it reads like a resource ID, but the method hands it back unchanged as a color value. `resolveColorByName` calls its string `colorName` when the string is only used to build an error message. `resolveViewColorOr` has the same problem. The names should say what each argument really is, so nobody passes a resource ID where a color int is expected. Behavior must not change.

Right now `resolveThemeColor` asks `MaterialAttributes.resolve` for the attribute. If it gets a `TypedValue`, it returns that value's `data`. If not, it returns the third argument untouched. The javadoc already says the third argument comes back "as is". Calling it `fallbackRes` invites callers to pass something like `R.color.x`, which would then be used as a raw ARGB int. `resolveViewColorOr` passes its `attrFallback` straight through, so the same confusion spreads there. In `resolveColorByName`, `defaultAttrId` is really the attribute being resolved, not a default. `colorName` is passed as the third argument of `resolveOrThrow`, which is probably only used in its error text. I'll check that in `MaterialAttributes`.

I'm renaming instead of changing behavior, for example resolving the fallback through `ContextCompat.getColor`. That other approach would break every current caller that already passes a literal color. So the names become `attrResId` and `fallbackColor`, matching `resolveViewColor`, and `errorMessageComponent` for the string. The local `resolveAttribute` also becomes `typedValue`, since it currently reads like a method name. Java parameter names are not part of the call signature, so no callers need to change.

While I'm in here, the `(float)` cast in `blendWithAlpha` is redundant. `Color.alpha` returns an int, and multiplying by a float ratio already promotes it to float, so `Math.round(float)` is still the overload chosen and the result doesn't change. A test should pin down that rounding, matching the documented example where alpha 200 with ratio 0.5 gives 100. A second test should check that an unresolved attribute returns the fallback int exactly as passed.